Two bugs in the test tab. If I open the result list of a running lesson and then leave the tab and come back, the lesson I was on should still be shown, with its title and word count. If I start a timed lesson and then replace it with a new one, the old countdown should stay dead, even after leaving and returning. It should not later change the new lesson's score.

Both symptoms appear when the tab's activity is paused and resumed inside the parent MainActivity. I need to check how the test activity saves and restores its state on pause and resume. The first symptom is probably this: when the result list dialog is open, the state kept for resume no longer matches the shown lesson. After returning, the title should still be "Lesson 1" with a size of "6". The second symptom probably comes from the countdown of the earlier 4-question lesson. Starting the random no-limit lesson seems to stop it only for the moment, and resume starts it again. I would rather have a new lesson drop the old timer for good than add a guard inside the tick. The cause sits in the test activity code, which still needs a careful look, so I will fix it there.

To pin this down, I want a helper that pauses and resumes through getLocalActivityManager, using dispatchPause(false) and then dispatchResume, and then idles. One test opens the edit list, checks that test_result_lesson_listview is shown, leaves and returns, and then checks the title and size. The other starts a timed lesson and presses start. It then starts a no-limit lesson, leaves and returns, and idles for 11000 ms. The result text must still read "0/0", which shows that no stale tick has counted anything.